View bindings and activities look up view ids through `R.IdResources.*` instead of the standard `R.id.*` accessor. That does not match how Android exposes id resources, so these classes probably do not compile. Every id reference should use the standard form.

The binding's `bind` method looks up player, rl_video_bg and voice_control in that order. Each id is written into the local `id` before `ViewBindings.findChildViewById` runs, and the first missing view breaks out of `missingId` so the exception can name it. The ids come from `R.IdResources`, which is not where Android's generated R class puts id resources; those live under `R.id`. The likely result is that this class and its siblings do not compile.

The fix is to use `R.id.player`, `R.id.rl_video_bg` and `R.id.voice_control`. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. The same replacement has to go into every other binding that uses the pattern and into Kotlin code such as `LabelNewsActivity`, which uses it in `findViewById` and `showFragment`. A project-wide search for `IdResources` should turn up any remaining uses. Tests should check that the module compiles, and that inflating the layout with one view missing throws an exception naming that id.